The nearby tab of the circle screen should show posts, people and businesses near the user. Today its three requests (nearby feed, nearby people, business strip) send the home fragment's user token and user id where the client now expects the user's location, so results are not based on where the user is. The other circle tabs are being moved the same way. The business adapter's click-listener setter has also been renamed, so this tab no longer matches it. The nearby tab should send the location and wire business clicks through the adapter's current listener API.

Right now loadNearbyFeed, loadNearbyPeople and loadBusinesses all get homeFragment.userToken and homeFragment.userId, after the page for the feed and people calls (and, for people, the sex filter). The sibling tabs' feed calls (home, follow, short video, topic) are switching to homeFragment.longitude and homeFragment.latitude in those same slots. So the client methods probably now take coordinates there, and for a "nearby" tab, location is what the server needs to filter results. Sending identity values in those slots either fails to compile or gives results that ignore where the user is.

The fix is to pass homeFragment.longitude then homeFragment.latitude in the same slots, in that order, as the sibling tabs do. I'm not adding a location lookup inside this fragment. The home fragment already holds the coordinates and the other tabs read them from there, so keeping one source avoids tabs disagreeing. Page numbers stay as they are: the adapter's page, or 1 with no adapter. The sex argument to loadNearbyPeople stays as it is, and the business failure path still refreshes with null. The existing note still holds: homeFragment is dereferenced with no check, so setHomeFragment must run before any load.

One edge case needs a look. If location permission is denied or no fix has arrived yet, I'm not sure what longitude and latitude hold on the home fragment, and how the server treats default values. That should be checked there, not patched here. Argument order matters too. Longitude comes first, matching the other tabs; a swap would compile but put users in the wrong place.

NearbyBusinessAdapter's listener setter is now setItemClickListener, so the registration has to use that name with the same lambda into onBusinessItemClick. A test should check that each of the three requests carries the home fragment's longitude and latitude, in that order, along with the expected page and sex filter. It should also check that a business click still reaches onBusinessItemClick, and that a failed business load clears the strip.